The shop screen's code is hard to read and maintain. Its key handling switches on raw integers such as 50, 53 and 56, and its drawing calls pass anchor flags as bare numbers like 17, 3, 6 and 10. The quantity dialog reuses names that mislead: a local called `frame` shadows the field of the same name, and the dialog box's coordinates are called `itemX`/`itemY`. The keyPressed parameters are also named confusingly. I want this screen to read like the sell screen and the message dialog, with symbolic key and anchor names and accurate variable names, and with no change in behaviour.

Right now ShopMenu.keyPressed switches on the literal key codes 50, 53 and 56 for up, confirm and down. Inside the confirm branch, the quantity dialog loop handles 52 and 54 to decrease and increase the count. Every text, number and cursor draw passes its anchor as a magic number. Anyone reading it has to recall the MIDP constants by heart. Other screens are being moved to `Canvas.KEY_NUM*` and `Graphics.*` names, and this file should match them.

Here is how each literal maps. 50, 52, 53, 54 and 56 are KEY_NUM2, 4, 5, 6 and 8. For anchors, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16, so each replacement gives the same integer. The `-7` case for the right soft key has no Canvas constant because it is device-specific. It stays a literal. I'll import `javax.microedition.lcdui.Canvas` for the key constants.

Renaming is the other half. The method's parameters are currently `k` and `gameAction`, and I'm renaming them to `key` and `repeat`. I'm not certain `repeat` describes the second argument exactly. The body only switches on the first one, so the rename can't change behaviour, but I want to check what BaseScreen's callers pass as the second argument before I settle on it. In the dialog, `itemH`, `itemX` and `itemY` describe the popup box, not an item, so they become `boxHeight`, `boxX` and `boxY`. This also avoids confusion with `item`, the StatusEffect being bought. The local `frame` hides the `this.frame` field that paint() advances. It only drives the cursor bob, so `arrowTick` is clearer. `lastFrameTime` and `fp` become `frameStart` and `elapsed` for the frame-pacing sleep. I won't touch that sleep, which is `Math.max(5L, 33L - elapsed)`.

I could instead have introduced local constants or a key-mapping helper. But the sell screen already uses `Canvas.KEY_NUM*` inline with `Graphics.TOP | Graphics.HCENTER`, so matching that pattern keeps the two near-identical quantity dialogs side by side and makes them easy to compare. Pulling the shared dialog out into one routine would be a real refactor, and I'll leave it for later. One more check before renaming: the shadowed local must not be read as the field anywhere in the loop. The loop only uses it for the cursor x offsets, so renaming is safe.

Edge cases are mostly about keeping the semantics exact. The count clamps to 0 and 99, `price = count * ir.count` stays the same, and so do the insufficient-funds branch and the `UnlockScreen.tryUnlock(this.fromTown ? 6 : 2)` path. The while loop still exits when `shouldExit` is set. The paint() change to the money string is a pure anchor substitution. The switch on `key` still has no default, and the KEY_NUM8 case still falls off the end.

There's no logic to test, so verification means checking that the compiled constants match. A quick behavioural check would confirm that 2, 8 and 5 navigate and open the dialog, and that 4 and 6 change the count inside the 0–99 bounds. The dialog layout and arrow animation should look identical, and the soft key should still cancel. It would help to compare a screenshot of the purchase box before and after to confirm the anchors.